In the extension that returns the OBIS data sent for the selected meter, the local copy of `sendResponse` is named `job`, which misleads readers into thinking it is a background job. Rename it so it reads as the send response it is, with behaviour unchanged.

`getSentObisData` on `AnonMeterMeterReportState` copies `sendResponse` into a local and then works through its `deliveryAddresses`. It flattens each address's contracts into their meters and picks the first meter whose `meterNumber` equals `selectedMeter?.meterNumber`. The local is called `job`, and that name suggests a coroutine or scheduled task rather than the network response it holds. The comment above the chain already talks about addresses and contracts, so the variable name is the odd one out.

I'm renaming `job` to `response` and changing its one use in the safe-call chain. I'm keeping the local copy rather than reading `sendResponse` inline, because it probably exists so a state property can be smart-cast and read only once. The null handling, the flattening and the matching stay exactly as they are. The rename only touches the inside of this function, so no callers change, and no new test is needed. Existing tests of the meter selection should still pass.